Cancelling a first sync with Back still sends the user on to the job list. The sync keeps running in the background after the user confirms the cancel, and when it completes the app carries on as if it had worked. The same sync also fails quietly in other ways. If the sync-version check throws, the thread just stops and the progress screen is left up. Some failure paths dismiss nothing and never finish the screen. A cancelled or failed sync should end cleanly: no job list, the first sync still marked not done, and failures reported and recorded.

Right now the background thread in MainSyncActivity reads the sync version with whatVersionOfSync() and strips the surrounding quotes with substring. An empty response makes that throw, and the catch simply returns. Nothing tells the user, nothing records the error, and the activity stays on the progress dialog. I want that catch to record the exception through firebase and then call SyncResult(false), so the normal failure handling runs. That handling clears DONE_FIRST_SYNC and offers the user a way out. SyncResult is now reached from the background thread, so I still need to check that the dialog it builds is posted to the UI thread.

The cancel bug comes from the Back confirmation. Its positive button interrupts thread and resets DONE_FIRST_SYNC, which probably finishes the activity. The interrupt does not stop a network call that is already in flight, though. When that call returns, the worker goes down one of two paths. On the "nothing has changed" path it calls goodbye() and then finishSync(false). In the success branch of SyncResult it posts SaveLastSyncDateCached and finishSync(false). Either way it probably starts the job list and undoes the cancel.

The simplest guard is to check isFinishing() before those two finishSync(false) calls. A cancelled activity is already finishing, so that check covers a user who backed out. I could add a separate "cancelled" flag instead, but it would duplicate state the activity already tracks. It would also miss other ways the activity gets finished. In the SyncResult success branch I keep setProgress(100) unconditional and guard only the posted runnable. That means a cancelled sync does not save the last-sync date either.

Several failure branches also need attention. Some set a "Synchronising Failed" notification but never dismiss the dialog or call finishSync(true). The catch around that block only prints the stack trace. I want each of those paths to dismiss the dialog and call finishSync(true) on the UI thread, so a failure closes the screen instead of freezing it. SyncResult(false) now has a new caller on the version-check path. It can also run when thread has not been assigned, so both interrupt calls in it, including the one in the dialog's click handler, need a null check on thread.

The test should drive a real first sync and hold the request to /v2GetObjects so the app is mid-sync. It then presses Back and confirms the dialog. After releasing the hold, it joins the sync thread and idles the main looper. It should assert three things: the activity is finishing, no next activity was started, and DONE_FIRST_SYNC is false. That needs a way to launch the sync without waiting for it to finish. It also needs a way to hold a single request path in the test proxy.